The current language is read everywhere through the static field `SplashActivity.langLocale`. The field should be called `SplashActivity.locale` instead, and every reader across the app should use that name. Behaviour must not change: each request should still send the same locale value, and each screen should still apply the same language or fall back to the default.

The home fragment builds three JSON requests today: the slider, the parent-0 list, and the keyword search. Each one puts `SplashActivity.langLocale` under the "locale" key. Many other places read the same static field. Several activities pass it to `ApiUrls.setLocale` when it is non-null. The language adapter and the click listener compare a chosen locale against it. The login, signup, category and post-list requests send it too. The field is being renamed to `locale`, so every one of these reads has to move in the same step, or the build breaks. I want a plain rename with no wrapper or getter, because all current users just read the field directly.

The value itself does not change. The null checks keep their existing fallbacks, `ApiUrls.defaultLanguage` or `DEFAULT_LANGUAGE`. The `.equals` comparisons keep their current receivers. I still need to look at the field's declaration and at the code in SplashActivity that assigns it. A compile is the main check, along with a search that finds no remaining `langLocale` references. A request test should confirm that "locale" still carries the stored value.